The conversation list misbehaves in three ways. First, when a conversation is moved while the list is showing filtered search results, the moves and changes are reported against the full list's positions, so the visible rows end up wrong. This happens both when a conversation is unpinned and when it is repositioned. Second, a conversation that belongs below the pins is placed above every pinned conversation when all of them are pinned. Third, the remembered touch-down event used to place the long-press popup can go stale. Moves should show correctly in both filtered and unfiltered views.

Today getToPosition starts toPosition at 0 and scans the list for the first conversation that is not pinned. With [pinned, pinned, normal] it gives 2. When the list is empty, or every entry is pinned, it falls back to 0. That puts a non-pinned conversation above the pins, which is the opposite of what the method's own comment says it wants. Starting from this.conversationList.size() fixes this. An all-pinned list then lands just after the pins, and an empty list still yields 0 because the size is 0.

The bigger issue is filtering. The adapter can show filtered data, which isShowFilterData reports. But the move path calls notifyItemMoved(pos, toPosition) and notifyItemChanged(toPosition, type) using indices from conversationList, the unfiltered backing list. The unpin path near updatePosition(1000) has the same problem, with its notifyItemChanged(pos, 2) and notifyItemMoved. While a filter is active, those positions don't match what the RecyclerView is displaying. The wrong rows get animated or rebound, and the view can fall out of step with the adapter.

I could translate backing indices into filtered indices, but that means knowing the filter's contents and would be fragile. It is simpler to keep updating conversationList in every case. When filtering is active, I skip the positional notifications and call conversationListAdapter.filter() to rebuild the visible set once at the end. The scrollToPosition(0) call also belongs only to the unfiltered path. In the unpin block I read isShowFilterData once into a local, so the decision stays the same across the three notification sites. I still need to confirm that filter() re-applies the current query and notifies the adapter itself.

Separately, onInterceptTouchEvent keeps a reference to the ACTION_DOWN MotionEvent. The framework recycles those events, so the stored raw X used later for the popup offset may be garbage. I'll store MotionEvent.obtain(event) instead and recycle the previous copy before replacing it. The last copy may also need recycling when the view is detached, which is worth checking.

Tests should cover several cases. getToPosition should return the size for an all-pinned list, 0 for an empty list, and 2 for the example. With a filter active, moving or unpinning a conversation should trigger filter() and no positional notifications. Without a filter, the notifications should be the same as they are now.